Player and list views call ViewHelper.setText to write the same strings again and again. This happens on every player-state callback (LOAD, START, COMPLETE, ERROR) in the KTV top bar, and on song switches elsewhere. Rewriting a TextView with identical text is wasted work, and on marquee titles it can probably restart scrolling or cause a relayout. Text should only be written when it actually differs from what is displayed.

In KtvPlayStateTopView, the player-state observer writes the time label "DEFAULT_TIME/DEFAULT_TIME" on COMPLETE, ERROR and LOAD. It writes tvPlayState as "演唱中" on START and "加载中" on LOAD. Each callback goes through ViewHelper.setText unconditionally, so a repeated state sets the same string again. The same pattern appears across the app: song and singer names in the album and play fragments, dialogs, the time labels in KtvBottomPlayerOptView, and the duration labels. I want one helper, ViewHelper.setTextIfChanged, that compares the new text with the current text and skips the write when they match. Then every call site can switch to it mechanically.

Guarding with an equality check at each call site is the obvious local alternative, but it would duplicate the logic everywhere, so a single helper is cleaner. The edge cases are null versus empty text and CharSequence against String comparison. The helper probably needs to compare content, not identity, and to treat null consistently with how setText handled it. Side calls like setMarquee stay unchanged after the call. A test should check that identical text does not trigger setText again, while changed text, including a change to or from empty, still updates.